The app's Glide request builder is hard to read and maintain: its parent type, constructor arguments and every override use short, unclear names instead of the library's public API names. A couple of overrides also act differently from the rest. Loading a model writes two fields directly and skips whatever the parent does. Applying a transformation routes through a two-argument overload. I want the builder expressed in Glide's real API names, consistent with the options and manager classes, with every override delegating to the parent and keeping the builder's own type so chained calls stay on the app's types.

Right now AppRequestBuilder extends a parent called k_2 and imports types named c, g, l_2 and a. Its overrides are mostly single letters: b, d, e, f, several a overloads and an a_5. Nearly all of them do the same thing. They call the parent method of the same shape and cast the result back to AppRequestBuilder so a chain keeps the app's type. The names are unclear, which makes it hard to tell which override means skip-memory-cache, center-crop, priority and so on. The companion AppRequestOptions and AppRequestManager get the same treatment. So the builder should move to the Glide names too: RequestBuilder, RequestManager, Glide, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation and RequestListener. The three classes should then agree.

Mapping each override means reading its parameter type. The boolean b becomes skipMemoryCache. The no-argument d, e and f become centerCrop, centerInside and circleCrop. The a overloads become decode, diskCacheStrategy, downsample, override, priority, set, signature, sizeMultiplier and useUnlimitedSourceGeneratorsPool. The override taking k.b.a.t.e becomes addListener with a RequestListener. Its parameter is still named transcodeOptions, which is slightly misleading, but the behaviour stays the same: call the parent and return this. Each of these should still cast to AppRequestBuilder<TranscodeType>.

Three overrides carry real behavioural quirks rather than just renames. First, there are two "apply options" overrides today: a_5(a) and a(a). The second deliberately routes to the parent's a_5 so both share one merge path. Under the public names these are one method, apply(BaseRequestOptions), with a covariant RequestBuilder return. So I keep a single override delegating to super.apply, and the shared-path concern goes away. Second, the model override sets L and R directly and returns this. Its own comment admits the parent's other work is skipped. I'd rather call super.load(model) and cast, so whatever RequestBuilder does on load also runs here. That probably includes more than storing the model and the is-set flag, which still needs a look. Third, the transformation override calls a(transformation, true) to mark the transformation required. I'll delegate to super.transform(transformation) instead. That keeps it in line with the options class. My understanding is that the parent's single-argument transform already treats the transformation as required, but I should confirm that before trusting the comment I leave on it.

I considered keeping the direct field writes in the model override for speed. I don't want the builder diverging from the parent in ways a reader can't see, though. The other overrides all delegate, and the manager's load already casts super.load. One consistent pattern is easier to reason about.

The constructor and the cast pattern don't change. The manager's as(Class) has to construct AppRequestBuilder with glide, this, the class and context. That works as long as the constructor takes Glide and RequestManager. The casts only hold if every builder the manager hands out is an AppRequestBuilder, which the manager's as override ensures. asBitmap, asDrawable and load on the manager rely on that. The class extends raw RequestBuilder, so the generic parameter is only nominal and the casts are unchecked. That's existing behaviour, not something to fix here.

A test should check that every chained call on a builder from AppRequestManager still returns an AppRequestBuilder. It should check that load stores the model through the parent, so a subsequent request actually uses it. It should check that a transformation applied through transform is treated as required, the same as through AppRequestOptions. It should check that apply with a plain options object merges into the builder. Finally, setRequestOptions on the manager should still wrap foreign options into AppRequestOptions.